The static screen fields on MainCanvas have names that do not match what they hold. The player info screen lives in a field called inputMapper, and the lobby in one called inventory. Rename them so code and comments read truthfully and are easier to maintain.

In PlayerInfoScreen, the class comment says the screen is reached through MainCanvas.inputMapper. Back falls through to MainCanvas.inventory.enter() when there is no previous screen. Neither name describes its object: one is the player info screen and the other is the lobby. The same problem runs through other classes. EventDispatcher reads rightButton for the clan list and leftButton for the clan screen. FriendList is stored in dialogBox, and clan icons sit in confirmScreen. I am renaming the MainCanvas fields to playerInfo, lobby, clanList, clanScreen, peopleList, clanIcons and similar.

This is a pure rename. The conditions, order and fallback stay as they are, so if previous is null, back still goes to the same object. Every reference across the project has to change in one pass or the build breaks. That includes FriendList's check that skips playerInfo when it records previous. The declarations in MainCanvas are probably where the real objects are made, so they need a look to confirm each new name matches its type. The build passing is the main check. A quick pass confirming that back from the info screen still reaches the lobby would also help.